The shared audio screen tests only cover Audio496259, so Audio496269 has no coverage. A track-info look-up that finds no track must close cleanly and leave the screen ready for the next look-up. Audio496269 should also tell the user the look-up failed.

The parameterized list in AudioScreensTest only yields "Audio496259", so none of the shared checks run against Audio496269. That screen's track-info path is now being reworked. TrackInfoEmptyRunnable and TrackInfoTagCallback clear pendingTask and pendingItem and reset trackInfoScrollY directly, instead of calling the static reset and hide helpers. I add "69" to the list so every existing test covers both screens. I prefer this to a separate test class, which would duplicate the helpers.

The risk worth pinning down is a look-up that ends with no track while the progress dialog (id 3) is up. If the pending state or the dialog survives, the next look-up probably stalls. The test opens the screen, shows dialog 3 and drains the queue. Only for Audio496269 does it assert that the toast matches unable_to_get_track_info, since that is the only screen meant to report the failure. For both screens it then runs trackInfo(0) and expects "Tone Band" in artist_text, which proves a fresh look-up still runs.